The codebase has several local equality and null-check helpers that all do the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). Examples are `app.types.ObjectChecks`, `app.runtime.Checks`, `app.types.i_2`, `app.types.Intrinsics` and `b4.i_2`. Readers have to work out each time whether these behave alike, and the duplication makes the code harder to follow. Every call site, including the compound-key-hash checks in this settings tabs layout, should use the standard Kotlin runtime helpers directly. Behaviour must not change.

In `SettingsTabsLayout`, each layout node block checks `p1.inserting || !ObjectChecks.areEqual(p1.nextSlot(), compoundKeyHash)` before calling `CompoundKeys.apply(...)`. This happens four times, once each for `compoundKeyHash` through `compoundKeyHash4`. Its purpose is to write the key hash only on insertion or when the stored slot differs, so recomposition skips a redundant update. The only dependency on `app.types.ObjectChecks` is that equality call. `ObjectChecks` is probably the same null-tolerant equals that `Intrinsics.areEqual` already provides. I still need to confirm that before swapping, because any difference in null handling would change when the key hash is rewritten.

The other option the code suggests is to pick one of the existing local helpers and consolidate on it. Several helpers already coexist, though, and `Intrinsics` is the one the Kotlin runtime ships and that everything else can depend on. Moving every call site to `kotlin.jvm.internal.Intrinsics` removes the ambiguity rather than adding another layer. In this file the work is mechanical. I replace the `app.types.ObjectChecks` import with `kotlin.jvm.internal.Intrinsics` and rename the four `areEqual` calls. The `inserting` short-circuit and the arguments to `CompoundKeys.apply` stay exactly as they are.

Edge cases come down to null handling. `p1.nextSlot()` may return null, or a boxed value whose `equals` decides the comparison. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `ObjectChecks` did the same, the skip condition is unchanged. Other files need the same treatment: `Checks.areEqual` and `Checks.checkNotNullParameter` in the playlist classes, `i_2.a` in `Trial.equals`, `Intrinsics.a` in `SupportPanelContent`, and the fully qualified `b4.i_2.a` uses in the composable lambdas. Some of their comments mention the old names and should be updated too. After that I should look for any remaining users of these helpers before deciding whether the helpers can go.

A test should confirm that the key-hash block runs on insertion and when the stored slot differs, and is skipped when the slot equals the hash, including the null case. For the data classes, `equals` should return the same results for equal, differing and null fields. `PinRequest` should still reject a null playlist.